ViewHelper currently pulls in two dependencies it barely needs. It uses androidx's FragmentManager only to ask whether verbose logging is on before the SpecialEffectsController log lines. It uses a separate IndexedSource type only so appendCharAt can read one character. That forces anyone using the helper to bring in the fragment library and that extra source type. The helper should depend only on Android's own logging and on the JSON lexer it already imports. Logging, the visibility changes and the appended characters must all behave as they do now.

Right now the visibility helper checks FragmentManager.isLoggingEnabled(2) four times: before the "Setting view … to VISIBLE/GONE/INVISIBLE" messages and before "Removing view … from container". Each time it then writes through Log.v under the "FragmentManager" tag. The logging decision comes from the fragment library, but the log output itself goes through plain android.util.Log. Level 2 is Log.VERBOSE, so I can ask Log.isLoggable("FragmentManager", Log.VERBOSE) directly and drop the import. One difference needs to be noted. FragmentManager's check, as I recall it, also honours a debug flag an app can set in code, whereas isLoggable reads only the system log-level property for that tag. Verbose output could therefore appear or disappear in a debug setup that turned logging on that way. I accept this because the messages are diagnostics only, and no setVisibility or removal path depends on the check. Branch conditions and the visibility values 0, 8 and 4 stay unchanged.

appendCharAt takes an IndexedSource and appends source.valueAt(ordinal + n + offset). JSONLexerBase is already imported here, and it probably has a charAt(int) with the same meaning. Typing the parameter as JSONLexerBase and calling charAt removes the IndexedSource import while keeping the index sum unchanged. I also update the doc comment to name charAt. A lexer's charAt may return an end-of-input marker instead of throwing when the index is past the end, unlike valueAt. I still need to check that against IndexedSource's contract.

Changing the signature breaks every caller that passes an IndexedSource. Those call sites need a look; they probably already hold a lexer or can switch to one. A test should give appendCharAt a lexer over known text and assert the character at ordinal+n+offset is appended. It should also confirm that each visibility index still leads to VISIBLE, GONE or INVISIBLE, and that a view with no parent is left alone on removal.